The call helper keeps lists of bonded and synced call devices that are rebuilt on a background thread and when bond-state broadcasts arrive, while other code reads them at the same time. Readers can hit the lists mid-rebuild: they may see them half-empty or get a concurrent-modification failure. Building the BLE advertisement parser from several threads at once also needs to be reliable. Separately, the bond-change log line never names the device that changed. I want consistent device lookups under concurrent use, and a log line that identifies the affected device.

Today the helper holds two maps, mBondedCallDevice and mSyncedCallDevice. updateBondedDeviceList and updateSyncedDeviceList rebuild them from BluetoothBackupDB.retrieveBackupDataFromDB. Each rebuild clears its map first and then refills it. These updates run from the background thread started in the constructor path, and the bonded one also runs from mBroadcastReceiver on a bond-state change. Meanwhile getBluetoothDevice, getBondedCallDevices, getSyncedCallDevices, hasBondedCallDevice and hasSyncedCallDevice read the maps with no coordination at all. Copying values() into a new ArrayList while another thread is clearing or putting can throw, or it can return a partial snapshot. hasBondedCallDevice can report false only because a rebuild happens to be between clear and refill.

The real problem is that each rebuild is a multi-step operation that has to look atomic to readers. Swapping the maps for a concurrent map type would stop the exceptions, but readers could still see the empty state between clear() and the puts. So I'd rather make every method that touches the maps synchronized on the helper instance. That covers both update methods, all the getters, and release(). release() also benefits, because its check-then-act on mIsReceiverRegistered is a small race of its own. Building a new map and swapping the reference would avoid holding a lock across the DB query, but it means restructuring both update methods. A monitor is the smaller change, and it is easy to reason about.

The cost is that the lock is held during the DB query inside the update methods, so readers block for that long. The receiver probably runs on the main thread, so a bond broadcast that arrives during a background rebuild will wait too. That should be short, but it is worth keeping in mind. release() calls unregisterReceiver while holding the lock. I don't expect that to call back into the helper synchronously, but I should check that nothing else takes a different lock in the opposite order. The device objects inside the returned lists are still shared, so the lock only protects the map structure.

For BleAdvParser, the constructor runs setData, parseLayout and extractDeviceId in sequence. Those may touch shared state, which I still need to confirm. So I am serializing construction on BleAdvParser.class, the one lock all instances share, rather than on this, which would give no cross-instance protection. The bond-change log line currently calls getStringExtra("EXTRA_DEVICE"), but the device is delivered as a parcelable under BluetoothDevice.EXTRA_DEVICE, so the line always prints null. I'll read it with getParcelableExtra and that key so the device actually shows up in the log.

Tests should pin down several things. Hammering the getters from several threads while updates run repeatedly must never throw. hasBondedCallDevice must not flip to false during a rebuild when the DB returns a non-empty set. getBluetoothDevice must still resolve a key present in both lists to the bonded entry. A second release() must remain a no-op. Concurrent construction of BleAdvParser instances must yield the expected device IDs. The bond-change log must include the device rather than null.